The comments in the level fleet setups still use the old game vocabulary: Dutchman, flagged decoy, ship, and so on. This no longer matches the figure factory methods they describe. They should use the current names, so that a reader can check each comment against the create calls below it.

In TrappedLevel the setup comment says your ten figures include a Dutchman, and the opponent's include a flagged decoy. The calls right below it use createFlag, createCruiser and createPowerFigure, so the old terms do not match anything in the code. Going by the mapping used in the other levels, Dutchman means submarine, flagged means revealed, and decoy means mine. I only need to swap those words: "submarine" for your side, "revealed mine" for the opponent. The opponent block probably has a matching createRevealedMine call, and I should confirm that. The rest of each sentence, about the minesweeper and the doubled 9 and 6, stays as it is.

This only changes comments, and the same rewording runs across the other level classes, including their Javadoc. Figure creation does not change, so no test is needed.